The withdrawal-detail popup in CooperateMoneyItemFrag no longer builds. The shared popup helper now takes different parameter names, and its view lookups come back as nullable. The fragment needs to match so the status dialog (icon, title, "我已知晓" button, order details) still appears.

The fragment builds its status popup through mActivity.createShowPop using the named arguments tag, confirmText, image, resetMenu and showImage. Those names no longer match the helper. The other call sites being updated use rightBtnText, res, contentGravity, title and closeIsGone. They also treat findViewById results as nullable, which is why they append !!. I map each old name onto its new one and keep the values the same. The empty string goes to leftBtnText, "我已知晓" to rightBtnText, image to res, 3 to contentGravity, and true to closeIsGone. I assume showImage's intent carries over to closeIsGone, as it does in the sibling fragment, but I should confirm that against the helper's defaults.

For R.id.img and R.id.content I add !!. Both views are always in the popup layout, so failing loudly is better than silently skipping the 40dp resize or the order text. A quick check should confirm that the popup still opens with the image, title and detail text filled in.